On the WeiZhan screen, the WeChat and phone fields in the second info block are crossed. The WeChat number shows where the phone number belongs, and the phone number shows where WeChat belongs. Each value should appear in its own labelled field so users see correct contact details.

In WeiZhanActivity's view setup, mWeixinTextView2 is looked up with R.id.weizhan_tel2_text and mTelTextView2 with R.id.weizhan_weixin2_text. The field names and the layout ids disagree. So whatever later writes the WeChat value through mWeixinTextView2 lands in the phone TextView, and the reverse. The neighbouring lookups for the name and industry fields look consistent. The fix is to swap the two ids so each field binds to the view its name promises. I could instead swap the values where the fields get filled. That would leave the misleading bindings in place, and any other use of these fields, such as click handlers, would stay wrong.

I should still check every place that sets text on, or reads from, these two fields. If something there was written to compensate for the crossed bindings, it will break once they are fixed. A Robolectric test should load the screen with known WeChat and phone values. It should then assert that the view with id weizhan_weixin2_text shows the WeChat value and weizhan_tel2_text shows the phone value.